The analytics request class uses local and parameter names that mislead anyone reading it. Both constructors take a Messenger called `reviewMessenger`, as if it belonged to a review feature, but it is only the messenger that receives the result of the analytics request. The `HttpRequest` object that sends the call is named `headerBuilder`, as if it only built headers. The response bundles are named in an abbreviated style, `bData`. I want these names to match what each object actually is, so the class reads clearly. Behaviour must stay exactly the same.

The class keeps a `replyMessenger` field, plus `params`, `context` and in one constructor a `code`. Both constructors take the messenger as `reviewMessenger` and assign it to `this.replyMessenger`. `sendAnalytics` creates an `HttpRequest` with `this` as the handler and stores it in `headerBuilder`. It adds the Api-Key, App-Id, Code-Version and Platform headers. It reads `base_url` from the "BaseUrlPreference" shared preferences, builds the analytics URL from it, and calls `send` on that same object. The failure and success callbacks each create message 41. They fill a `Bundle` named `bData` with `REQUEST_STATUS` and `RESPONSE`, attach it, and send it through `replyMessenger`. On success the response is also written to shared preferences under `GOOGLE_ANALYTICS_RESPONSE`.

The trouble is that the names say the wrong thing. `reviewMessenger` suggests another feature and does not match the field it fills. The local `headerBuilder` hides that this object is also the one that sends the request, so a reader might look elsewhere for the network call. The name `bData` is a type-prefix habit that nothing else in the method follows.

My plan is a pure rename. The constructor parameter becomes `replyMessenger`, the same name as the field. That is fine because the assignment already uses `this.replyMessenger` explicitly, so the parameter shadowing the field does not change what is assigned. I need to make sure both constructors keep the `this.` prefix. Without it the assignment would set the parameter to itself and leave the field null. The `HttpRequest` local becomes `request`, and both bundles become `data`. The two bundles live in separate methods, so the shared name cannot clash.

I considered going further, for example pulling out a helper for the message-41 bundle that both callbacks build. That would change structure rather than only naming, so I am leaving it for separate work. The header keys, the message code, the preference names and the URL handling all stay as they are. Constructor parameter names are not part of the call signature, so callers elsewhere should not need changes. Still, it is probably worth a quick search to confirm nothing refers to these names.

No dedicated test is strictly needed for a rename, but one check is worth pinning down. After constructing with a given Messenger, a simulated success or failure should deliver message 41 to that exact messenger. The bundle should carry the expected `REQUEST_STATUS` and `RESPONSE` values. That confirms the shadowed assignment still sets the field. Compiling the class also confirms every use of the old names was updated.